ComposeUtils3 still holds statics that no file calls, among them DrawBorderedBox, and their bodies name classes that exist nowhere in the tree. Those dead statics should be separated from the live utilities, with behaviour unchanged, so the live class stays clean and buildable.

Today BorderedBoxRestarter's invoke calls ComposeUtils3.DrawBorderedBox with the stored enabled, property, border, supplier, transform, modifier and borderWidth. It passes the composer and updateChangedFlags(changed | 1), so the low "force" bit is set before the recompose. DrawBorderedBox's only caller is this restart lambda, and the restarter is built only by DrawBorderedBox itself. The two form a closed loop that nothing outside reaches. The function body also refers to types that are missing from the tree, such as BoxStyle and BorderedBoxContent.

I am moving DrawBorderedBox and the other unreferenced statics into their own holder class without changing them, which follows what was done for RecordComposablesKt, ColorSettingUi and ComposeUtils4. The restarter therefore has to call the relocated copy. Its argument order and the `changed | 1` flag stay exactly as they are. A test, if one is practical, should check that the restarter still forwards every field in order and keeps the low bit set.